The earnings screen's tests cover a successful cashout, but not the case where an influencer's unpaid balance is below the $100 minimum. We want a test confirming that such a balance is shown correctly and cannot be cashed out, so the rule does not silently regress.

The existing test in J9EarnTest walks an influencer from the home drawer's referrals entry into EarnActivity and checks the cashout confirmation toast. Nothing exercises the threshold side. I seed a referral doc with totalEarned 120 and totalPaid 40. That leaves 80 unpaid, which is comfortably under 100. The earned figure is still above 100, so a screen that mistakenly compares total earned rather than unpaid would be caught. I reuse AccountRun.home with isInfluencer true, plus the same drawer click and AppRun.open path, so the setup matches the happy-path test.

The test first waits until textViewTotalUnpaid shows the dollar_sign_placeholder string formatted with "80". Data loads asynchronously, so a direct assert would race. Then it pins that btnRequestCashoutInactive is VISIBLE and btnRequestCashout is not VISIBLE. I check for "not visible" rather than GONE specifically, because either hidden state should count.